The ambient update tracker holds its Koru state as a generic Controller, but it actually relies on the concrete Koru UI implementation. It should take and store that concrete type, so the dependency is explicit and type-checked.

Today AmbientUpdateTracker keeps a private final Controller named koruState, and its constructor takes a Controller beside the PowerManager and KoruRenderer. That abstraction is looser than what the tracker needs. The Koru UI object is KoruUiImpl, which implements Dumpable2 and Dumpable. Its dump entry point is also being renamed from dumpDebugState to dump, and a11yNodes now use dump too. Typing the field and constructor parameter as KoruUiImpl makes the real dependency visible and lets the compiler check it. I am leaving the rest of the tracker as it is.

I keep the field name koruState so nothing else in the class has to change. Whatever constructs an AmbientUpdateTracker probably needs a look: it must now pass a KoruUiImpl, not any Controller. Any use of koruState inside the class should also be checked against KoruUiImpl's methods. A test should build the tracker with a KoruUiImpl and confirm that construction and dumping still work.